The serializable data models (SeriesDetailData and its siblings) call a helper whose name is unclear, `s0_2.f`, to report missing required fields. Their generated serializers also carry an unclear `jb.c_2` annotation. This makes the decoding path hard to read and audit. The models should refer to the standard kotlinx.serialization helper and the standard Kotlin annotation, so that it is obvious what happens when a required key is absent.

Today the synthetic constructor of SeriesDetailData checks `3 != (seen & 3)`. When either "info" or "seasons" is missing, it calls `s0_2.f(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `s0_2.b`, and `$serializer` is annotated `@jb.c_2`. Those names say nothing about what they do. From the arguments (the seen mask, the expected mask, the descriptor), `s0_2.f` is probably the missing-field exception thrower. I plan to route the call through `PluginExceptionsKt.throwMissingFieldException`, return `PluginExceptionsKt.b` for the type-parameter serializers, and annotate the serializer `@kotlin.Deprecated`. The mask check and the trailing `throw null` stay as they are, so decoding behaviour does not change.

The same substitution has to be applied consistently to every model that imports `xc.s0_2`: SeriesInfo, SeriesSeason, FavoritesResponse, EnrichedMetadata, RalvaVoEntitlements, LivePlaybackLeaseRequest, and probably others. Otherwise both spellings coexist. The `xc.c_2` import stays. I still need to check that `PluginExceptionsKt` really exposes a `b` field. A test should decode SeriesDetailData JSON that lacks "seasons" (seen = 1) and assert that a missing-field exception is thrown. It should also check that a payload with both keys, including `info` set to null, still decodes.